In this dialog, the two buttons show each other's text and visibility. The positive button gets the negative label and hides or shows according to the negative setting, and the negative button gets the positive ones. Users then see the wrong label on each action and may tap the wrong one. Each button should show its own text and visibility.

In DialogBinding2's executeBindings, the write under mask 0xc02 sends negativeBtnText to this.positiveButton. The write under 0xc04 sends negativeButtonVisibility to positiveButton through goneIfNotNull. The positive values are swapped the same way: positiveText and positiveButtonVisibility land on negativeButton under masks 0xc08 and 0xc10. The values are read correctly. Only the target views are crossed, so each button shows the other's state.

The fix is to swap the view references in those four calls and leave the dirty-flag masks as they are. The comment above them says each write keeps the mask of the read that produced its value. Those masks already match the value being written, so only the view argument is wrong. The titleText write under 0xc01 and the writes after it probably need no change, but I'll check them for the same mistake.

A test should bind different text and visibility to each side and check the result on each button. It should then update only one side and check that only that button changes.